The home screen result callbacks declare their message argument as a non-null String, but the services calling them can pass a null message. When that happens the callback can crash the home screen. The callbacks should accept a missing message and still handle the result.

HomeFragmentOnViewPrepared30Callback implements Function3<Int, String, SwitchCfgData, Unit>. Because message is typed as a non-null String, a null message coming in through the generic interface probably fails Kotlin's parameter null check before the body runs. The body itself never reads message. It refreshes the visibility switch and decides from the cached commonUser whether the view is shown. So the fix is to declare message as String? in both the Function3 type argument and the invoke override, rather than adding null guards or defaults. Making the result nullable too is tempting, but I have no evidence that the result arrives null, so I leave it as it is.

Sibling callbacks 26 through 31 share the same shape and need the same widening. Where the requests are wired up, the declared types probably need a look so they still match. A test should call invoke with a null message and a valid SwitchCfgData and check that the visibility logic runs without throwing.